The dashboard screen's binding class cannot be created from its layout. It holds a root and a set of child views, and it returns the root, but nothing turns the dashboard_fragment layout, or an already inflated view, into a binding. Code that shows the dashboard has no supported way to get one. I want the usual ViewBinding entry points on it, the ones callers use by name: `inflate` (with and without a parent) and `bind`. They should behave like the other screen bindings in the package. A missing required view should fail clearly and name the missing ID.

Right now DashboardFragmentBinding implements ViewBinding and returns its stored root from getRoot(). It has no static factory, though. The only way to get an instance is its constructor, which takes the root plus about twenty child views. Any fragment that wants this binding would have to find each view by hand and pass them in the right order. That is fragile and does not match how the other bindings in com.dramelor.android.databinding are used. The other screen bindings, such as ActivityDetailsFragmentBinding, EventDetailFragmentBinding and FragmentCustomizeEventBinding, are getting the same treatment, so this should follow the same shape.

I'll add the three standard entry points. The single-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate always inflates R.layout.dashboard_fragment with attachToParent false, adds the root to the parent itself only when asked, and then hands the root to bind. Doing it this way means bind always gets the layout's own root and never the parent. That matters because the root is cast to ScrollView. R comes from com.dramelor.android.prod, the same as in the sibling bindings, so I need that import along with LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and androidx.viewbinding.ViewBindings.

For bind I'll use the labeled-block style the sibling bindings use. A single int id is updated before each ViewBindings.findChildViewById lookup. Any null breaks out of the missingId block, and after the block the resource name of that id goes into a NullPointerException reading "Missing required view with ID: " followed by the name. I could throw inline at each lookup or write a small helper, but keeping the same form across all bindings makes them easy to compare.

The lookups have to line up with the constructor's parameter order and types. The order is titleView, subtitleView, statsLayout (LinearLayout), speedView, distanceView, durationView, elevationView, chartFrame (FrameLayout), then cadence, heart rate, the power label and value, watts, kJ, time and average speed. After those come powerUpView, which is a PowerUpView, then level, rank, footer and footer label, all TextViews. I still need to check the existing constructor signature and imports. In particular I need to confirm that ScrollView and PowerUpView are already imported and that no two TextView parameters are swapped, because a swap would compile and then show values in the wrong place. I also need to check that every one of these IDs exists in dashboard_fragment with the matching widget class. A mismatch would show up as a ClassCastException, not as the clear missing-ID error.

There are a few edge cases. Calling inflate with attachToParent true and a null parent throws on addView. That is the standard contract, though the @Nullable annotation on the parent does not say it may be null only in the false case. A layout variant that leaves out any of these views will fail at bind time, so the views must be present in every configuration of the layout. The root must really be a ScrollView.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated root. A second test should call inflate with a parent and attachToParent true and check that the parent then contains the root. A third should bind a ScrollView that lacks one required child and check that the NullPointerException message contains that view's resource name. Callers that build the binding by hand can then move to inflate or bind, though I still need to find them.